The test helpers that open a started screen give back only the finished activity, so a test can't do anything to the screen afterwards. Rotating it to landscape, or watching how it behaves through a configuration change, isn't possible. We need tests that check the past-questions and CBT screens survive rotation and lay out correctly. For that, the helpers have to expose the screen's lifecycle, while the existing open and follow helpers keep working as they do today.

Right now the private build helper checks that the intent targets the expected class and runs Robolectric.buildActivity(type, next).setup(). It then idles and, for a FragmentActivity, waits until the support loader manager has no running loaders. It returns only the activity. Because the ActivityController is thrown away, a test can't call configurationChange on it or drive any other lifecycle step. A test that wants to rotate the screen would have to build the activity itself and repeat the intent check and the loader wait. That is exactly the setup which makes these screens usable in tests.

I'll turn build into a package-visible helper that returns the ActivityController after the same checks and the same loader wait. The activity is reached through screen.get(). open and follow become thin wrappers that call .get(), so their callers don't change. This is better than adding a separate rotation helper, because tests can choose which controller action to take. The study test can then set "+land" qualifiers and call configurationChange, and the CBT test can keep the controller for later steps. One thing to watch: the loader wait covers only the first setup. After a configuration change, the test may need its own idle or wait before reading state. Tests should pin down that the question list and pages survive rotation.